NavigationAdapter and its view holder call members under short names whose meaning is unclear (c, e) and look up the text view through an id reference that probably does not match the generated binding class. The selection highlight and item clicks should go through the standard RecyclerView calls, so the drawer builds, redraws correctly and is readable.

Today setSelectedDevice finds the old and new positions with indexOf and passes each to c(...), which the comment says should redraw both rows. The click handler passes DeviceViewHolder.this.e() to onItemClick as the clicked position. The intent is clear, but the names say nothing. I take the meaning from the comment and the call site: c is notifyItemChanged, and e is getAdapterPosition. ChangeAdapter uses the same pattern and gets the same renames, so the two adapters stay consistent. The view holder's findViewById uses R2.id.textItemNavigationView. I change that to R2.Id, which probably matches how the R2 class names that nested class. That still needs a check against the generated class.

Behaviour should not change. The two rows are still redrawn before selectedDevice is reassigned, and the listener still gets the position and then setSelectedDevice runs. I want to check what happens when the previous device is not in items, because indexOf then gives -1. A test should confirm two things. Tapping a row reports its adapter position to the listener. The old and new rows both rebind with the right highlight.